In the active project list, rows whose item has no createTime can show an order date belonging to a different project. This happens when the row is reused while scrolling. A project with no creation time should show an empty order date, so users never see a date that isn't its own.

Right now `convert` in `ActiveProjectListConnector` sets `tv_order_date` only when `item.createTime` is non-null, and the doc comment says the text is not set here otherwise. `BaseQuickAdapter` recycles `BaseViewHolder` instances. So when a holder that last showed a dated project is rebound to one with a null `createTime`, the TextView keeps the old "order date: …" string. That is the whole cause. The title is always overwritten, so it doesn't have the problem.

The fix is to add an else branch that sets the text to an empty string, and update the comment to say the date is cleared. Hiding the view would also work, but it would mean restoring visibility in the other branch and could change the layout. Clearing the text is the smaller change. A test should bind a dated item and then an undated item to the same holder, and assert that `tv_order_date` ends up empty. It's probably worth checking the rest of `convert` for the same conditional-set pattern.